The inventory sync outbound message builder in SYNC_INVENTORY_005_OUT throws a NullPointerException when a record has no UTRANSTYPE value. Such records should still produce a message and fall through to the default sync indicator rather than aborting the export.

Right now the builder picks SYNCIND by calling equals on the result of outData.getCurrentData("UTRANSTYPE"), first against "MBI" for an add and then "MBD" for a delete. The comment says every other type gives C. When the current data for UTRANSTYPE is null, the method call on it throws before any branch is chosen, so the record never gets a SYNCIND at all. Probably getCurrentData returns null for unset fields, since the nearby SITEID and LOCATION reads are passed straight through without checks.

The smallest fix is to flip each comparison so the literal is the receiver. A null type then fails both checks and lands in the else branch. That matches the documented rule that any type other than MBI or MBD gives C. I prefer this to an explicit null guard or a local variable because it keeps the branch structure and the comment accurate, and nothing else needs to change. A test should feed a null UTRANSTYPE and expect SYNCIND "C" with no exception, and confirm that MBI still yields "A" and MBD still yields "D".